Screens that have a pull-to-refresh layout but no LoadingHelper for state views cannot use restoreUILoadingState, because it insists on a non-null LoadingHelper. These screens should still be able to pass a LoadingEntity and get the refresh ended and the error callback run.

Today restoreUILoadingState takes a non-null LoadingHelper and a nullable RefreshLayout. On LOADING it shows the loading view unless a refresh is running. On SUCCESS it shows content and finishes the refresh. On FAILURE it shows the error view, finishes the refresh with false and calls onError. The refresh side already tolerates null through safe calls. The loading side does not, so a caller with only a refresh layout has nothing valid to pass.

I will make the loading parameter nullable and use safe calls on it, the same way refreshLayout is handled. I prefer this to a second overload because the branches stay in one place. Existing callers that pass a helper keep their current behaviour. With a null helper, LOADING does nothing, and SUCCESS and FAILURE still finish the refresh, and FAILURE still invokes onError. Tests should check this null-helper path for each state, and that behaviour with a helper does not change.